The debris-collection fragment's view binding looks up most of its views and both click targets by raw numeric ids such as 2131297704 and 2131298374. A few lookups already use named R.id constants. The fragment's @BindView and @OnClick annotations use the same numbers. The numbers say nothing about which view they mean. They also go stale silently when resources are regenerated, which leads to bind-time crashes or clicks that land on the wrong branch. Every lookup in the binding, and in the fragment it binds, should refer to its view by resource name, so the two stay readable and in step.

Today the binding's constructor calls Utils.findRequiredViewAsType with literal integers for mLotteryView, mIvCenterTop, mTvProgress, mRecyclerTimes and mNestedScrollVew. It calls Utils.findRequiredView with two more literals for the views that route to onClick. Only mProgressBar already uses R.id.progressBar. Because findRequiredViewAsType throws when the id is missing or the type differs, a stale literal fails as soon as the fragment binds. Both click targets share one onClick, which tells them apart by view.getId(). So an id that drifts in the binding but not in the fragment's switch would send clicks down the wrong path or into default.

The fix is to swap each literal for its named constant: R.id.lottery_view, iv_center_top, tv_progress, recycler_times, nested_scroll_view, and tv_address and iv_debris_rule for the clicks. I am not adding a lookup table or moving to findViewById in the fragment. The binding class already follows the ButterKnife pattern and just needs names that the compiler checks. The import of R has to resolve here; in sibling bindings I add an import of the app's R where it is missing. I need to check that this file imports the right R and not butterknife.R. I also need to check that each name actually exists in the fragment's layout with the expected view type.

The fragment has to change in step. The @BindView fields, @OnClick, and the switch cases on view.getId() should all use the same constants as the binding. The layout id from getLayoutId and the status bar view id should become named too, along with the dialog string passed to dr. The switch cases still compile as long as R.id values are constant expressions in this module. That is worth confirming, because library-module R fields are not final. The nearby bindings for GetMoneyExplanationFragment, RandomProgressDialogFragment and PrivilegeCardFragment get the same treatment.

A test should inflate the fragment's layout and run the binding without an exception. It should then confirm that each field is non-null and of the declared type. It should also click tv_address and iv_debris_rule and check that each reaches its own branch: the toast for the first, and the rule dialog for the second when endDate is set.